The PDF editor's coroutine that saves an ink stroke refers to coroutine scope, state flow and result helpers through in-house package names rather than the standard Kotlin and kotlinx.coroutines types. It also implements Function2 as a raw type. It should use the standard library types, like the other coroutine bodies being aligned, so it builds and interoperates cleanly.

SaveInkAnnotation writes the current ink stroke onto the viewed page, re-renders the pager and returns the editor to browse mode. It currently imports CoroutineScope, MutableStateFlow and ResultKt from app.coroutines, app.flow2 and app.util4. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt, so this lambda would disagree with the scope and flows handed to it. I am repointing those imports rather than adding adapters, because the behaviour of throwOnFailure and the scope cast stays the same. Only the type identities change.

I am also making it implement Function2<Object, Object, Object> instead of the raw type. That matches ResetJob, ConsentUiUpdate and InitialLoadCollector and removes unchecked-use warnings. The file still imports SuspendLambda from app.coroutines.internal, and I need to check whether that base class should also become kotlin.coroutines.jvm.internal.SuspendLambda. A test should confirm the class compiles and that saving a stroke still re-renders the pager and leaves browse mode set.